The fragment manager type used in the business directory category picker (and other screens) is called `_0Mj`, a name that says nothing about what it is. Readers have to look it up to follow fragment-handling code. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

Today `addFragmentIfAbsent` fetches the manager from `EntryUtils.fragmentManagerOf` into a local typed as `_0Mj`. It adds the fragment through a `FragmentManagerTransaction` only when `A0S(tag)` returns null. That logic is fine. The trouble is the type name, which is unclear. Other activities hold the same manager type in the same way: the settings activity, the setup and edit-field activities, and the reactions bottom sheet. So this is a project-wide rename, not a local tweak. I'll name the class `ScreenFragmentManager` and update the import and the local declaration here, changing nothing else.

I could wrap it or add a type alias, but Java has no aliases, and a wrapper would add indirection for no gain. A straight rename keeps every call site identical apart from the type. The class itself and every importer have to move together, or compilation breaks. The compiler is the main check. A quick run of the picker should confirm the fragment is still added only once.